The action that marks a chat as read when it is opened on the collaboration screen is named CollaborationScreenLambda5, and its helper function has a matching name. Neither name says what the code does, which makes the screen's read-marking path hard to find and follow. Rename both to describe what they do, without changing behaviour.

Today CollaborationScreenLambda5 is a Function0<Unit> that holds the scope, the opened CollabSidebarItem, the CompanionModel, the active workspace id and several pieces of screen state. Its invoke forwards everything to an internal function, collaborationScreenLambda5. The doc comments already say what it does: each invoke starts a separate mark-as-read job, and the function returns at once, with the read update and refresh running later in scope while scope is still active. The only thing wrong is that the names are meaningless. I'll rename the class to MarkOpenedChatReadAction and the function to markOpenedChatRead. The constructor parameters, their order and the body stay as they are.

I could fold the class into a plain call from the LaunchedEffect instead. But the class exists so the callback can be passed as a no-argument action, so I'm keeping that shape and only renaming. The one other call site is in CollaborationScreen's LaunchedEffect keyed on the active chat's threadId. That construct-and-invoke has to switch to the new class name in the same change. Any remaining references to the old names probably need a search. Since behaviour doesn't change, no new test is strictly needed. An existing test that opening a chat marks it read should still pass and would show nothing shifted.